The hot deals list crashes or fails to build when it renders its rows. The row content is hosted inside a lazy list, but it treats the scope it receives as a bottom bar scope. The replaceable groups around each row type are also closed with a call that takes an extra argument, which the standard Compose composer does not offer. The list needs to render every row type (deal items, loading rows, native ads and unknown entries) without crashing and with balanced composition groups, because this screen is a main entry point and an ad surface.

HotDealListContent is a Function4 lambda. Its invoke casts the first argument to BottomBarScope, unboxes the index, and takes the Composer and changed flags. It then opens a replaceable group per row type and closes each one with endReplaceableGroup(false). A HotDealItem emits the deal row and a divider. A LoadingItem emits the loading row wired to a PageLoader. A NativeAdItem does its remembered-value bookkeeping and, when showNativeAd is false, emits an AndroidView for the ad plus a divider. Anything else emits an empty group. A final endReplaceableGroup closes the outer group.

The arity of the lambda, a receiver scope plus index, composer and flags, matches a lazy list item content lambda. That means the object passed in as obj is probably a LazyItemScope and not a BottomBarScope. Casting it to BottomBarScope throws as soon as the first row composes. The method never uses the scope, so the cast is the whole problem. I will cast to LazyItemScope and import it from androidx.compose.foundation.lazy. I will keep the local name bottomBarScope. Renaming it is cosmetic and does not change behaviour, though a later cleanup might still rename it.

The group closes have a related problem. Composer.endReplaceableGroup takes no parameters. The boolean overload is probably a leftover signature that resolves against nothing, or against something non-standard. I will call the plain no-argument form everywhere. I considered keeping the boolean and adding an overload or extension elsewhere, but that spreads a made-up API. The no-argument call is what the runtime expects. It also leaves start/end pairing unchanged, since each start stays matched with exactly one end.

The native ad branch needs the most care. It nests two remembered-value groups, 1691133406 and one just before it, inside the 884627858 group. These sit in a branch that runs only when showNativeAd is false. Both nested groups and the outer ad group have to close on every path, including when the ad is skipped. The unknown-type branch opens and closes a group with nothing in between, and it must stay balanced too. No other files change with this one. Whatever builds the lazy list and passes this lambda, and any other composable written against BottomBarScope or the boolean endReplaceableGroup, still needs a look so they agree with this.

A test should compose the hot deals list with one item of each kind: a HotDealItem, a LoadingItem, a NativeAdItem with showNativeAd both true and false, and an unrecognised item. It should check that composition finishes without a ClassCastException or an unbalanced-group error. It should also check that the deal rows and dividers appear, that the loading row triggers the page loader, and that the ad view appears only when showNativeAd is false.